The feed observer that reacts to paging results, user updates, post events and reload events is tightly coupled to other classes' internals. It reaches into the feed adapter's lifecycle owner and builds that adapter's update coroutines itself. It maps edited sections through a generated lookup table on the fragment. It still uses names the fragment and adapter are moving away from. Any change to the adapter or fragment breaks this observer. The observer should only ask the adapter for high-level updates and decide the edited section itself. Feed behaviour must stay the same.

Today the observer handles four cases. For a refreshed page it hands the adapter a fresh mutable list through `setItems`. When a user changes, it launches an `UpdateDisplayNameCoroutine` itself on `feedAdapter2.lifecycleOwner`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a trailing null. For a post event with an edited section, it turns the section into a branch number through `DrabeZoFragment.WhenMappings.$SwitchMap$...SectionEdited`. Then it launches `UpdateViewCountCoroutine` or `UpdateReportCoroutine` the same raw way. Every case also reads `DrabeZoFragment.defaultIndex` into an unused local.

The problem is that the observer knows how the adapter schedules its work and how the fragment lays out its `when` table. Neither is its concern. The adapter is growing `updateDisplayName`, `updateViewCount` and `updateReport`, which launch those same coroutines in its own `lifecycleScope`. So the observer should just call them with the ids and values it already extracts. I considered keeping the launches here and only swapping `lifecycleOwner` for the scope. That would still leave the coroutine constructors and start options in the wrong class, so I'm not doing it. The list update goes through `replaceItems`, with an explicit `Collection` cast on the `toMutableList` argument. The fragment's index constant is now `INITIAL_INDEX`, so each of the four reads switches to it.

For the section mapping I write a plain switch on the enum. `SECTION_LIKE` maps to 1 and `SECTION_CONTENT` to 2; both replace the whole post. `SECTION_VIEW` maps to 3, `SECTION_COMMENT` to 4, and everything else falls to 5, the report flag. A null section keeps -1, so it still changes nothing. The weak spot is the default arm. If `SectionEdited` has values beyond these five, they would now be routed to the report branch and cast their payload to Boolean. I still need to check the enum's full value list, and what number the old switch map gave such values, before relying on `default`. If there are extra values, I'll name the report section explicitly instead. I also add a short comment at the mapping saying what each number means, so the branches below stay readable.

There is a small behavioural shift in the display-name path. The adapter method applies `orEmpty()` to the display name and avatar URL before building the coroutine. Probably those values were already non-null by the time the observer passed them, but I want to confirm that. A null must not have meant something different from an empty string downstream. The comment near this call claims that with no adapter only the stored user changes. The adapter-null check stays the same, so that claim still holds.

Other callers have to follow. `FeedActionObserver` also reads `defaultIndex` and must move to `INITIAL_INDEX`. It also reads rows with `getItemOrNull`, which becomes `getItem`. Its comment says an out-of-range index is skipped, so `getItem` has to keep that null-on-miss contract. `UnfollowLaunchAction` uses the renamed repository property and the new `postFollowEvent` parameter names. Any remaining use of the old coroutine constructor signature with the trailing null has to be found and updated too.

Tests should pin the section mapping. Like and content events should replace the item. A view event with an Integer should reach `updateViewCount` with the post id. A comment event should take the comment-payload path. A report event with a Boolean should reach `updateReport`. A null section should touch nothing. A user update should call `updateDisplayName` once with the user's id and values. Events raised from `WALL_FEED` should still be ignored. A refreshed page should replace, not append, the adapter's list.